The provider layer has two parallel sets of accessors and interface types, such as the string-resource, preference and member providers, plus "2"-suffixed getters. Callers mix them inconsistently. Consolidate on one set so every consumer, including the bookmark view model, uses the same registry-backed types.

BookmarkViewModel takes a `stringRes` constructor parameter typed as `ResourceProvider` and defaults it to `ProviderRegistry.stringRes`. Sibling classes such as SubscriptionListViewModel, ProfileViewModel and DailyWeatherModel default to `getStringRes2()` instead. The registry is being reduced to one accessor per provider that returns the `IEt*` interfaces. After that, `ProviderRegistry.stringRes` probably yields an `IEtStringRes`, and a parameter declared as `ResourceProvider` would no longer type-check against its own default. I could keep `ResourceProvider` around as an alias or a bridging adapter. That would preserve two names for one concept, which is the confusion I'm trying to remove.

So in this file I only change the import and the parameter type. The default expression stays as it is. The parameter stays overridable, so tests that pass a fake string provider keep working, as long as the fakes implement the new interface. I still need to check the test doubles and any remaining Java or Kotlin callers of the old names. A compile of the module plus the existing view-model tests should show that the default wiring still resolves and the injected fakes still substitute.